Scanning a contact link for someone I already have does not reliably find that contact. The lookup and the id given to a new contact are built partly from the encrypted custom name and other unrelated fields instead of the contact's public keys. A known contact should be matched by their key material and open directly. A new contact should get an id that depends only on their public keys.

Today `UploadPayloadCoroutine` casts the payload to `ContactKeyBundle` and fingerprints it from `customNameCiphertext` and `signingPublicKey`. On a miss, it derives the contact id from `ephemeralPublicKey`, `customNameCiphertext` and `signingPublicKey`. A name ciphertext is not identity, so the same person can produce a different fingerprint and fail to match. An ephemeral key also has no place in a stable id. I am switching the fingerprint to `classicalExchangePublicKey` plus `pqPublicKey`. The id will come from `classicalSigningPublicKey`, `classicalExchangePublicKey` and `pqPublicKey`, in that order, because argument order probably changes the result. The try/catch stays as it is, so a failed lookup still counts as a missing contact and publishes a new `UploadResult`.

The bundle and input types now come from `app.scanner`, so the imports move there. The callback becomes a plain `(String) -> Unit`, to match the view model's new `handleExistingContact` and `handleScan`, which take that shape. The view model also now holds `lastResult`. Callers that still pass `ConversationIdHandler` need a look. A test should check two things. First, a bundle with a different custom name but the same exchange and PQ keys finds the stored contact. Second, the derived id is stable for the same three keys and does not depend on the ephemeral key.